The permission-state save in AppPermissionUtils is written with short, unclear RxJava method names (w, D, A, e) and scheduler accessors (c, a). That makes the chain hard to read and review. It should say plainly what it does, in the same style as the other Rx call sites being tidied.

savePermissionState wraps a SharedPreferences commit of the boolean under the permission key in a Completable. It runs on a background scheduler and observes on another. It is bound to an unbound AutoDispose scope and subscribed fire-and-forget. The calls use single-letter names whose meaning I have to infer. Going by the sibling rewrites in UserSharedPrefs, SharedPrefHelper and BillingManager, w is fromAction, D is subscribeOn, A is observeOn, and e is subscribe. Schedulers.c maps to io and Schedulers.a to computation. I am keeping that exact mapping so the behaviour stays the same: the commit on io, completion observed on computation, the same unbound scope, the same as() hook.

I am not turning the write into apply() or making it synchronous. Either would change behaviour, and the existing comment already says a read right after the call may still see the old value. That asynchrony stays. Other call sites across the project probably still need the same renaming, and each should be checked against its own mapping. A test should pin down that the boolean is stored under the permission key once the Completable finishes.